When a session expires, the app has no way to send the user back to the log-in screen with a note that the log-in has expired. Opening log-in also clears the whole task, which destroys MainActivity. MainActivity should stay underneath the log-in screen so it can receive the result of the log-in.

Today gotoLogin starts the log-in activity from the application context with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes every open screen, MainActivity included, so nothing is left below log-in to take the LoginSuccessBean when the user logs back in. The method also has no way to pass along why log-in was opened. SessionManager is gaining a handler for the "token_overdue" event: it logs out and then needs to open log-in with an expired-log-in message.

My plan is to keep NEW_TASK, which is still needed because we start from the application context, and drop CLEAR_TASK. I will also add an overload gotoLogin(boolean overdue) that puts an "overdue" extra on the intent. The no-arg gotoLogin will delegate with false, so existing callers keep working. The log-in activity probably needs to read the extra and show the expired notice, so I still need to check that code. Tests should assert that the started intent targets LoginOrRegisterActivity and that CLEAR_TASK is not set.